A quick stop-then-start of streaming transcription can mix sessions. After stop() cancels the transcription job, that job may still be finalizing segments. It can append stale final frames after the new session has already cleared them, and its completion event can be delivered to the new session's flow. The new session's transcript and events should contain only its own results, with nothing left over from the previous run.

Right now start() clears _segments synchronously before returning the channelFlow. stop() cancels transcriptionJob and then nulls it, but cancellation is cooperative. The old job can still be running its finalization: writing final frames into _segments, clearing them, and launching a coroutine that reads eventChannel. Two things go wrong. A clear done in start() can happen before the old job finishes, so leftover frames end up in the new transcript. And the launched coroutine reads eventChannel lazily, so by the time it runs it may already point at the new session's channel, and the old TranscriptionCompleted reaches the new collector.

My fix has three parts. In stop(), I keep a reference to the cancelled job before nulling it, and I keep the older one when there was no job. Inside the channelFlow, start() joins that job and only then clears _segments. Doing the join inside the flow is possible because the body suspends, and it keeps start() non-blocking. The field is @Volatile because stop() and the flow body may run on different threads. In the completion path, I capture eventChannel into a local before launching, so the event goes to the channel that was current when finalization ran. Tests should cover stop immediately followed by start while finalization is still emitting, and check that the new session sees no earlier frames and no earlier completion event.